The adapters cast every result of holder.getView to the target view type, such as TextView. These repeated casts clutter every convert method and trigger redundant-cast warnings. Lookups should read as plain assignments, and binding behaviour must stay exactly as it is.

In convert, the goods name and quantity TextViews come from holder.getView with an explicit (TextView) cast. The same pattern repeats in the other goods adapters and in the inline adapter in AffirmOrderCartActivity. Dropping the cast only compiles if CommonViewHolder.getView is generic in its return type and infers it from the assignment target. I still need to check whether it already is, or whether it has to become generic alongside this cleanup.

A checked cast-free lookup would mean typed helpers per view class, which adds API for no gain. Inference keeps every call site identical apart from the cast. The runtime behaviour is the same, since a wrong view type still fails with ClassCastException at the assignment. The setText calls stay untouched, including the "" concatenation on the quantity. This is a compile-level change, so a build of every module that uses getView is the real test. A quick run of one list screen should confirm rows still bind.